The class that holds the logged-in user (id, type, nickname, avatar, mobile, and the session key kept in cover) is being renamed to RoomInfo across the app. UserManager, ChatMessage, UserEvent, the login flow and the live room already work with it under that name. The live-room test that logs in a viewer and an anchor still expects the old class, so it no longer compiles.

This test plays both phones in one process. It logs in as LiveApp.VIEWER, keeps the current user from UserManager.getInstance().getUser() in a local typed as UserInfo, opens room 501 and waits for the bullet list to fill. It then logs in as LiveApp.ANCHOR, keeps that user the same way and opens the anchor's own room. Later it switches back by passing the saved viewer to UserManager.login. Once getUser() returns RoomInfo and login takes RoomInfo, both locals and the import have to change.

I could have kept a UserInfo subclass as an alias, but getUser() returns the base type, so assigning its result to the old name would still fail to compile. The minimal fix is to change the import and the two declarations and leave the test's steps and assertions as they are. It is a pure rename, so nothing the test checks about chat or muting should change.

AppPrefs.saveUser stores the fields one by one through getters, so saved logins probably do not depend on the class name. Anywhere the object is serialized whole still needs a look, and so does any remaining reference to the old name in the files not listed.

The test should still prove that switching the logged-in user back and forth with the saved objects works, and that the anchor can mute the viewer.